When saving a new birthday fails because of a database or service error, the add page still closes with no message, so the user thinks it was saved and loses what they typed. On failure the page should stay open and show "保存失败".

Right now `onDebouncedClick` runs `checkCanSave()`, calls `saveBirthday()`, and then always calls `ActivityStack.finishActivity(BirthdayAddActivity::class.java)`. Inside `saveBirthday()` a catch-all on Throwable swallows every failure and only prints the stack trace when `AppGlobals.debug` is set. The caller can't tell success from failure, so the page closes either way and the user's input is thrown away without a word.

I'll keep `saveBirthday()` as it is and not give it a return value, because its early returns still need to close the page as they do now. Instead I'll add a `saveFailed` field on the listener. I reset it before each save and set it only in the catch block, where I also show a centered "保存失败" toast. The finish call then runs only when `saveFailed` is false. Resetting it on every click matters: otherwise one failure would keep the page from ever closing, even after a later save succeeds. A test should check three cases. A thrown exception shows the toast and leaves the activity open. A successful save closes it. An early return still closes it.